The companions list's side-chat archive row takes its lazy-item scope and position as opaque parameters named p1 and p2. Its doc comment and inline comments also refer to those names, so the code is hard to read. The parameters should have meaningful names, with the documentation matching, and the row's behaviour and call signature should stay the same. This should be consistent with the neighbouring companions item classes, which are getting the same cleanup.

Right now CompanionsContentArchiveItem.invoke takes p1: LazyItemScope and p2: Int. It reads items[p2], builds the animateItem modifier through with(p1), and passes p2 as both the Swipeable index and the index into CompanionsSideChatRowContent. The comments repeat these names ("Throws if p2 is outside items", "hence the with(p1)"), and the class doc says "p2 indexes items". Nothing is broken. The names just hide what the values are. I'll rename them to scope and index and rewrite the comments and KDoc in those terms. I'm not changing any logic: the lookup still throws out of range, and remember is still keyed on model and row.

The terminal item gets the same rename, and CompanionsAgentItem already uses scope and index, so the three row bodies end up reading alike. Callers invoke these positionally as (this, i), so the call sites keep working without edits. Still, I'd check whether anything passes p1 or p2 by name. There's no behaviour to test. Compiling and running the existing swipe-to-archive behaviour for a side chat is enough to confirm the row still archives the right item.